When the segmentation result comes back on the colour adjustment screen, the cut-out foreground shows in the preview, but switching to another adjustment panel can bring back an older preview. The foreground should stay the preview that panel switches carry over.

Right now the segmentation callback puts the foreground into lastPreviewBitmap, copies it into presetBitmap, and shows it in previewImage. It leaves previewBitmap alone. The panel-opening handlers in EditMenuClickListener start by copying previewBitmap into lastPreviewBitmap. So after segmentation, the first panel switch probably overwrites the foreground snapshot with whatever previewBitmap held before. That is the bug. The fix is to assign previewBitmap in the same chained assignment, so previewBitmap, presetBitmap and lastPreviewBitmap all point at the same foreground object.

I could instead change every panel handler so it no longer reads previewBitmap. But several handlers rely on that field, so keeping the model consistent at the one place that sets the foreground is smaller and safer. The binding names for panels and segment buttons are being fixed alongside this, so each button opens its own panel.

A test should open the screen with a figure picture and check that presetBitmap is the same object as previewBitmap. It should also check that a background pixel of the segmented image is transparent. Clicking each panel button should show only that panel.